The typeface variables in the list adapters and tab setup are badly named. In Circuito the Arial typeface is held in `localTypeface1`. Elsewhere, Arial and Myriad fonts sit in variables called `Roboto`. Readers are misled about which font is applied. The variables should be named after the font they actually hold.

In Circuito's adapter, when no recycled view exists, the code inflates `listcir_titular`. It then loads "arial.ttf" from assets into a local named `localTypeface1` and applies it to the four TextViews `titulo`, `Layo`, `longitud` and `Ciudad`. The name says nothing about the font. Other classes have the same pattern but worse: a local called `Roboto` actually holds Arial in one adapter and "myriadregular.ttf" in CircuitosTabs. Behaviour is fine; only readability suffers.

I'm renaming the local to `arial` here and in the sibling adapter, and to `myriad` in CircuitosTabs, so each variable names its asset. I could hoist the typeface into a shared field to avoid reloading it per inflated row. That changes behaviour and is out of scope, so this stays a pure rename. Every use in the block must follow the rename or compilation breaks. No test is needed beyond a successful build.